In the text-measuring and line-wrapping code of AtBitmap, the variable that holds a single character read from the text is named `buffer`. The name suggests an array or accumulated data rather than one character, which makes these loops harder to read. The local should get a name that reflects what it holds, with no change in behaviour.

There are two loops here. The first walks `text` and adds up per-character widths from `paint.getTextWidths`. The second splits text into lines. It breaks on '\n'. It also breaks when adding the next character's width to `len` would exceed `lineWidth`, and each finished non-empty line goes into `list`. In both loops the current character is a `char` called `buffer`. That is misleading, because the second loop also keeps a real accumulator, `str`. A reader can easily take `buffer` for the string being built up. Renaming it to `ch` makes clear that it is one character, and it leaves `str` as the only string accumulator.

This is a pure rename of a method-local variable. Nothing outside the loop bodies refers to it, so no other code needs touching. I considered simplifying the per-character `String.valueOf` plus `getTextWidths` calls at the same time, but that could shift measured widths, so I am leaving it alone. Existing behaviour should stay identical: newline handling, the `>` comparison against `lineWidth`, and empty-line skipping. A quick test that wraps a string containing newlines and over-width runs, and checks the resulting lines, would pin that down.